ReadStation is a test helper class, but its NO_DIALOG placeholder and its add(port, gmAddress) setup method are public, so other test classes could start relying on them. The Javadoc on add also says little about what it does. Keep these internal and make the comment accurate.

ReadStation is a final utility class with a private constructor. It exposes NO_DIALOG, an OnDialog whose callbacks all do nothing, and add(int port, int gmAddress). From its body and comments, add builds LogoActivity through Robolectric to start the app with the settings' defaults, the sample stations and the database settings, and then adds a station. Both members are public. Nothing in this class says they need to be, so I probably want them private, so that the class's visible surface is only the reading entry points. Before narrowing, I still need to check that no other test refers to ReadStation.NO_DIALOG or ReadStation.add. If one does, it has to change, or the member stays public.

The existing Javadoc on add describes the state after the call ("no DP table, no data") rather than the action. Reading the code, add starts the app and adds a station at the given port. It probably also puts the station in a new group, but I should confirm that in the part of the body I haven't re-read before the comment claims it. I will reword the comment to describe that action. No behaviour changes, so existing tests only need to keep compiling and passing. There is nothing new to pin down.